In PasscodeDialog, the helper called after a passcode is set or changed is named showMessage. It displays nothing. It sends the new passcode to the database repository. The name misleads anyone reading either flow, so it should be renamed to say what it actually does, with no change in behaviour.

Right now, when a new passcode is confirmed, the dialog shows a success toast and stores the code through PreferenceStore. The set flow also turns on passcode mode. Then it calls showMessage(inputPasscode) and finishes the flow. The change flow does the same except for the passcode-mode call. Despite its name, showMessage only creates a DatabaseRepository and calls updatePasscode with the code. A reader would assume it is UI feedback and could easily remove it or move it around as if it had no side effects.

I'll rename it after the write it performs, uploadPasscode, and update both call sites so they stay in their current position between storing the preference and finishing the flow. The method is private, so nothing outside this class can depend on it. Nothing else changes and behaviour is the same, so a test only needs to confirm that both the set and change paths still call updatePasscode with the entered code.